The kernel launcher no longer builds against the reworked Python-manager, process and Jupyter APIs. It should work as it did before. Missing ipykernel still gets installed through the project's own package manager, or through pip when there is none. A kernel that never answers its first message still has its channel closed, its process stopped and its temp files removed.

The launcher calls `resolved.manager.addCommand(ctx, "ipykernel")`, but the manager now offers `addCommandFor(ctx, pkg)`. That method returns the manager's add words followed by the package, or null when the manager has none, as with the pip fallback. So swapping the call keeps the existing `?:` path that runs `python -m pip install ipykernel` when null comes back. In the startup race, `select` has no explicit type. One branch returns the awaited message and the other probably returns null on process exit, so I spell out `select<JupyterMessage?>` and import `JupyterMessage` from the jupyter package. That fixes the result as a nullable message, which the later `firstMessage == null` check depends on.

On the failure path the spawned handle is torn down with `terminate()`. The process type's API has been renamed, so this becomes `stop()`. I still need to confirm that the spawned handle's type really exposes `stop` and that it kills the process as before. The channel close, `deleteTempDir(connectionFile)` and printing the recent-output tail stay as they are. Tests should cover three cases. A uv project produces `uv add ipykernel`. A project with no manager falls back to pip. A kernel that never replies within the timeout leads to close, stop, temp-dir removal and the stderr message.